The XML report breaks when a report title, project name, or search engine name contains characters such as <, > or quotes. Today the title and project only have ampersands replaced, and the search engine column name is written raw. The output must stay well-formed XML for any user-entered name, so that downstream consumers and renderers can parse every generated report.

In the report header, the title and project name go through replaceAll("&", "&amp;"), which handles ampersands and nothing else. A title containing "<" or a quote still ends up in the XML unescaped. In the per-column block, searchEngine is taken straight from st.getName() when singleGroup is true. Only the fallback branch, used when component 1 is disabled, passes the localized label through ReportRenderer.escapeXml. So user-controlled names can produce malformed output.

The file already calls ReportRenderer.escapeXml, so I'll route these three values through it instead of widening the ad-hoc replaceAll chain. That keeps escaping consistent with the rest of the writer. I still need to confirm that escapeXml covers &, <, >, and quotes, and that it handles null the way getTitle or getName might return it. For the search engine name I'll escape at the point of assignment. The later reassignment in the !singleGroup branch already escapes its own value, so neither branch escapes twice. A test should build a report whose title, project, and stats name contain & and < and assert that the output parses and round-trips to the original text.